The code that builds the list of vocabulary items from the downloaded JSON is hard to follow. Inside the loop over the "table" array, each element is held in a variable with an unclear numbered name, jsonObject1. That name sits right beside the outer jsonObject and is then read from over and over across the sentences, idiom and vocabulary branches. The variable should have a name that says it is one table entry, so the parsing can be read at a glance. Nothing about what gets parsed or shown should change. This is part of a wider naming cleanup in the app.

The activity walks over the "table" array inside each outer jsonObject. For each index j it takes the element into jsonObject1, then switches on type. In the "sentences" branch it reads "en", "roman" and "urdu", and the key order depends on whether vocabId equals "1". The "idiom" branch reads "phrase", "urdu" and "sentence", and "vocabulary" reads "word", "urdu" and "synonyms". The results go into a new VocabModel. The name jsonObject1 only says it is the second JSON object in scope, which is easy to confuse with jsonObject. I'm renaming it to entry, which says it is one row of the table. The same kind of renaming is going on elsewhere, in SharedPrefManager, MainActivity and SettingsFragment.

This is a pure rename, so every use inside the switch has to change together or it won't compile. The variable is local to the loop body, so nothing outside this method depends on it. I'm deliberately not changing which keys feed word, urdu and roman in any branch, including the vocabId "1" case. Any question about that mapping belongs in its own change. A test would only need to confirm that the same input JSON still produces the same VocabModel fields for each type, which holds by construction here.